Several callers now need to ask the presentation-style helpers about a presentation's drawing style in one uniform way. They need a text box's border shape, a line's start and end arrows, its dash pattern and its shape as a number, how labels are drawn and their colour, the text colour, the presentation a line ends at, and whether a diagram flag is on. They also need to read a presentation's whole style and copy it onto another. Some of these exist today only under other names or not at all. The default font-style name should also come from the text-metrics helper rather than a separate font utility.

PresentationStyles already holds the real lookups. getShape gives a box's border shape and getLineArrowIndex the start arrow. getEndArrowIndex gives the end arrow, getLineTypeIndexWithAuto the dash pattern and getLineShape the line's shape as a string constant. getFontColorValue and getFontColor give colours, and getBooleanValue reads a diagram flag. What is missing is a vocabulary that the drawing and style-copying code can call directly, plus a way to take all of a presentation's styles at once. Separately, getSystemDefaultStyle turns the default font's style into a name through FontUtil.toStyleName. I want that to go through TextMetrics, which already supplies the default font, so this class stops depending on FontUtil. TextMetrics needs to offer toStyleName with the same result, and that still needs a look.

I'll add thin delegating methods instead of renaming the existing ones. Other code probably calls getShape, getEndArrowIndex and the rest, and changing those names would spread well beyond this file. For example, getBorderShape just returns getShape, and getStartArrowType returns getLineArrowIndex. By its name that is the start-arrow index, which I expect to be 1 or 0, but I should confirm that. getLinePattern reuses the "with auto" line type, so the auto handling stays in one place.

getLineStyle needs real mapping because getLineShape yields a string. Right angle maps to 1, curve to 2 and curved right angle to 3. Anything else, including a straight line, an unknown value or null, maps to 0. I compare with the constant on the left so a null shape cannot throw. getLabelMode reads "label.mode" through getIntFromStyleMap and treats its -1 "not set" result as 0, so callers never see the sentinel. Label colour is just the font colour value. The text colour uses getFontColor, which can be null when nothing is stored, and that difference should be documented.

For reading and writing whole styles I considered exposing the presentation's raw style map. Instead, getStyle walks STYLE_KEYS and fetches each key with getStyleMapFromKey, skipping nulls, so only recognised keys end up in the map. It returns a fresh HashMap, which brings in that import. applyStyle walks the entries and calls addStyleMap for each. It casts keys and values to String, so a map with other types would fail with a ClassCastException. That is acceptable because the expected input is getStyle's own output. Because applyStyle adds entries rather than clearing first, any key the source lacks keeps its existing value on the target. That is probably right for copying a style. getStyle takes an IUPresentation while applyStyle takes a StyledPresentation, and callers have to hold the right type.

getTargetPresentation simply forwards to the transition presentation. isStyleEnabled forwards to getBooleanValue for the diagram. Both exist so that callers depend only on this class. The FontUtil import can then go, and the import order shifts slightly when I tidy it.

Tests should pin getLineStyle for each shape constant and for an unset shape returning 0. They should check that getLabelMode returns 0 when "label.mode" is absent and the stored number when present. A getStyle then applyStyle round trip between two presentations should carry every stored STYLE_KEYS value and leave the target's other keys alone. Finally, the default FONT_STYLE should still give the same style name as FontUtil did for plain, bold and italic defaults.